The coroutine classes in app.team, such as OpenFeedItemSuspend, import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages with unclear names like Md, Rd, Sd, Td, ae and ne. These should come from the real Kotlin and kotlinx.coroutines packages so the code builds against the standard libraries and reads clearly.

OpenFeedItemSuspend extends SuspendLambda and implements a raw Function2. Its Kotlin runtime types are all imported from packages with unclear names (Md.Unit, Rd.Continuation, Sd.CoroutineSingletons, Td.SuspendLambda, ae.Function2, ne.CoroutineScope). I am pointing each one at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The project-specific imports stay as they are: b0.X_2, FeedItem, FeedItemOpenEvent, AnalyticsHub and the I3.c_2 field type.

I am also changing the raw Function2 to Function2<Object, Object, Object>. That keeps the erased invoke signature the class already overrides and removes raw-type warnings, without forcing narrower parameter types. The same mapping has to be applied to ScrollStateUpdater and the other suspend lambdas, so all of them agree on one set of runtime types. In some of those classes, super(2, continuation) currently runs after the field assignments, and it needs to move to the top of the constructor. A compile of the module should confirm that no references to the old packages remain. A test should also check that invoking the lambda still fires the feed-item open event.